This coroutine suspend-lambda class checks each resume value for failure by calling `ResultKt.throwOnFailure` from `kotlin.ResultKt`. That member is internal to the Kotlin standard library and is not meant to be called directly from application source, so the class should not depend on it. I want the failure checks to behave exactly as they do now: a failed resume rethrows its exception, and any other value passes through. The code should use only public Kotlin API.

Each resume branch of the state machine in `EnqueueFilesCoroutineLibraryCases` calls `ResultKt.throwOnFailure(result)` before using `result`. There are four such calls: two in the branch that produces `fetched` and two in the branch that produces `executed`. A continuation gets its resume value unboxed. On success it is the plain value. On failure it is Result's internal Failure holder and never a `kotlin.Result` instance, so I can't cast it or call `getOrThrow` on it directly. Dropping the check is also wrong, because then a Failure object would be stored in `fetched` or `executed` as if it were data.

I plan a small private `throwOnFailure(result: Any?)` on the class that does `Result.success(result).getOrThrow()`. Result is an inline class that stores the raw value, so wrapping the Failure holder with `success` and unwrapping with `getOrThrow` makes the public API see it as a failure and rethrow its exception. Plain values, including null, pass through without throwing. Keeping the name `throwOnFailure` leaves the call sites readable, and a short comment should say why the value is wrapped again. The `kotlin.ResultKt` import then has no users and goes. A test should resume each lambda with a failure and check that the same exception is thrown. It should also resume with a normal value and with null and check that the value comes through unchanged.